When a proforma's answers are sent and the server refuses them, for example because the proforma has expired, the screen closes as if the save worked. The server's message is never shown and the typed answers are lost. Only a successful save should close the screen. A refusal or error should be shown, and the answers should stay on screen so they can be sent again.

Today ProformasHistoricosLoaded pops the back stack on every result it receives. It ignores whether vs_data is null and ignores vsErrorMessage. It then clears the busy flag through GlobalVariables.setWorking. So a transport error and a server reply carrying a refusal message both look like success to the user. The data probably arrives as a ResponseOk whose getMsg() is "ok" on success and holds the server's text otherwise, so I will cast to that.

I will close the screen only when vs_data is non-null and its message equals "ok", with "ok".equals written first so that a null message counts as a failure. In every other case I show a snackbar through GlobalVariables.ShowSnackbar. When vs_data is null it shows vsErrorMessage, and otherwise it shows the server's message. setWorking(false, …) still runs on both paths so the progress bar never sticks.

A test should make the proforma expire before sending. It should then check five things: the refusal text appears, ProformaFragment is still current, the typed answer is intact, no historico row is added, and working is empty.